Zombie pathfinding changes the shared level map. Each zombie's path search writes its path numbers and markers into SaveAndLoadMap.map, so the walls loaded from the level get corrupted. Other code, such as box spawning, then reads those markers as if they were part of the terrain. Each zombie's search should leave the loaded map untouched.

Both Zombie constructors set `map = SaveAndLoadMap.map.clone()`. On an int[][] that copies only the outer array, so every row is still shared with SaveAndLoadMap.map. Any path value or marker the zombie writes into `map[r][c]` therefore lands in the global map. Other zombies and anything that reads the map afterwards see this leftover search state. Even the existing comment admits the sharing.

The fix is a deep copy: build a fresh outer array of 20 rows and clone each row of SaveAndLoadMap.map into it. I'm sticking with the 20 rows the map is documented to have. Cloning the rows is enough because they are primitive ints. Both constructors need the same copy.

Once that's in, some text and tests go stale. The comments on SaveAndLoadMap that describe zombies writing into `map` should be updated. So should the box test that runs a zombie's update first to pollute the map. A new test should run a zombie's `update()` and assert that SaveAndLoadMap.map still equals Combat.map row for row.